Callers of ChatHttpClient pass bare numeric request codes such as 11010, 10003 and 50001. Nobody can tell which endpoint a number means, and a typo fails silently. Each call site should name its endpoint by meaning, with one shared place defining the codes.

In the chat adapter, initUserIcon posts a "username" parameter to ChatHttpClient with the literal 11010 and uses the response to load a contact's avatar. The same pattern shows up elsewhere. Login posts 10003, registration posts 10002, sending the verification code posts 10001, the phone check posts 12005, password and gender changes put 10004 and 1006, avatar upload posts 10015, and the group contacts fetch gets 50001. The numbers carry no meaning at the call site, so each call needs a named constant.

I'll reference a shared HttpRequestCode class in the main.net package and replace each literal with its named constant; here that is CODE_POST_CONTACTINFO. The value has to stay 11010 so the request does not change. The main thing to check is that every constant holds exactly its old number, including the odd four-digit 1006 for gender. A simple test can assert each constant against its old literal.